Some snack filter calls are hard to read and easy to misuse: fetching the user's filter passes an unexplained magic number for "all elements", and the service methods have a misspelled parameter and inconsistent casing. I want clearer, consistent naming without changing what gets sent to the API.

Today the user filter request builds its body with `Offset(0, -1, 1, null)`. The -1 is meant to ask for every element, but nothing at the call site says so. `ISnacksService` already exposes `OPTION_GET_ALL_ELEMENTS` for that meaning, so I use it instead of the literal. I still need to confirm that its value is -1, so the request body stays the same. The service also declares `unLinkUserFilter`, with an odd capital L that breaks the pattern of `linkUserFilter`. The `count` parameter of `getFilterGroups` is named `groupCont`, which is a typo.

I rename the method to `unlinkUserFilter` and the parameter to `groupCount`. The annotations and the default of `GROUP_COUNT` stay as they are, so the URL and the query don't change. Renaming a method breaks every caller, so `unlinkSnacksFilter` here has to follow. I need to search the rest of the project, including test mocks, for other callers. Kotlin callers that pass `groupCont` as a named argument would also break. A test should check that the filter body still asks for all elements and that unlinking still sends a GET to the unlink path with the id.